On the invite-members onboarding screen, tapping the add-member button fails when the fragment was opened through the seven-argument factory that passes the sign-up fields. That path never sets the onboarding payload, so the button hits a null object. Both entry points should submit the invitees. The regular flow should send the entered sign-up details, and the social sign-up should use its own onboarding call.

Right now the addmember case always calls saveOnboarding.setInvitee(teamMembers) and then inviteMemberPresenter.onboarding(getActivity(), saveOnboarding). The field starts as null, and per the doc comment only the newInstance(SaveOnboarding, int) factory puts it in the arguments. A fragment built by the seven-argument factory therefore hits a null saveOnboarding on the first line of the handler. That happens before the loading dialog shows, so the user gets a crash instead of a request. That factory presumably fills FullName, Email, password, teamName, code and onboardingSocial, though I still need to check how it sets onboardingSocial.

I'll keep one button handler and branch on whether saveOnboarding is set. If it is, the behaviour stays exactly as it is today. If it isn't, I call onboardingSocial(activity, FullName, Email, teamName, teamMembers) for social sign-ups and the field-based onboarding overload otherwise. I need to confirm those presenter overloads exist with these parameter orders. A separate click handler per factory would duplicate the dialog logic, so I won't do that. The dialog still shows before any presenter call and is closed only by the presenter callback, so each path must call back. The doc comment on the factory should say the fields are the fallback. Tests should cover three things: the payload path still receives the invitee list, the regular seven-argument path calls the field-based onboarding, and the social flag routes to onboardingSocial. All three should work with an empty member list.